Lint and the IDE flag many redundant casts in the pager adapter that builds each country's greeting page. Every findViewById result is cast by hand, and every greeting string fetched through the clock's localized resources is cast to String even though getString already returns one. The same noise appears in the main, info and settings screens and in the clock's year formatting. This clutter hides real warnings and makes the greeting logic harder to read. The code should be tidied so those warnings go away while every page shows exactly the same greeting, flag and clock as it does now.

The adapter's instantiateItem inflates the swipe layout and fetches the intro TextView, the background ImageView, a MyTextClock and an AdView, each with an explicit cast. It then picks a greeting by page and hour. Chinese uses the thresholds 8, 12, 13 and 19. Japanese, Hebrew and Arabic branch on whether the hour is above 12 and below 24, then on whether it is above 17. Korean has a single greeting. Each greeting is read with textClock.getLocalizedResources(locale).getString(...) and wrapped in a (String) cast.

There is no behavioural bug here, only noise. getString is declared to return String, so that cast does nothing. findViewById is probably the generic form that returns T extends View, which means the compiler infers the type from the assignment target. I should confirm that the compile SDK level actually provides that signature, because with an older one dropping the view casts would not compile. The field types of imgView and mAdView also need a quick look to make sure they are ImageView and AdView.

I am only dropping the casts and leaving the structure alone. The per-language branches repeat almost the same call with a different Locale, and it is tempting to fold them into a helper. That would widen a cleanup into a logic change in exactly the hour comparisons that are easy to get wrong, so I leave that for separate work. I also leave the deprecated getDrawable calls as they are.

Every findViewById use in the adapter is a plain assignment, either to a field or to a typed local such as the final MyTextClock. Inference therefore has a clear target. If a result were passed straight into an overloaded method or chained, inference could pick View and break, but none of these cases do that. The runtime check also stays: the compiler still inserts a checkcast at the assignment, so a mismatched layout id fails the same way it does now. For the greetings, txt receives exactly the same String object, so each page's text is unchanged.

The same cleanup belongs in the other screens. MainActivity looks up the LoadingSpinner and the ViewPager, both in onCreate and in onResume, and ShowInfoActivity looks up its WebView. In the settings listener, Integer.valueOf(Integer.parseInt(...)) boxes a value only to unbox it into an int. The CheckBoxPreference casts there sit only around results that are compared with null, so removing them leaves every add and remove decision as it is. In MyTextClock, mDigitArray[10] + "" becomes a plain append of the element. The type of mDigitArray still needs a check, but appending the element directly should give the same characters either way.

For verification, the build should compile cleanly with the redundant-cast warnings gone. Behaviour should be pinned at the hour boundaries. The Chinese page should return hello at 7, hello2 at 8 and 11, hello3 at 12, hello4 at 13 and 18, and hello5 at 19. The Japanese, Hebrew and Arabic pages should give hello at 12, hello2 at 13 and 17, and hello3 at 18. Flag placement, including the left-side flag on the Hebrew and Arabic pages, the settings checkbox visibility for each country value, and the written-out year string should all stay the same.